Several screens bind their view model, and a few other layout variables, with hard-coded numeric data-binding ids such as 41. These ids are assigned by the build and can shift whenever layout variables are added or renamed. Binding should keep attaching the right objects without anyone updating magic numbers.

Right now ScreenAddCampaign's preInit calls binding.setVariable(41, mViewModel), and a comment claims 41 is the view model variable id. That number comes from the generated BR class, which the build produces when it enumerates layout variables. Adding a variable anywhere, such as a new name that sorts before "viewModel", can renumber the ids. If 41 then points at a different variable, setVariable either returns false and quietly drops the view model, or, if the layout declares that variable, casts the view model to its type and throws. Nothing fails at compile time. The generated BR field names the same id symbolically and stays correct after renumbering, so I'll import ssc.localsearch.thecallportal.BR and pass BR.viewModel. The stale comment can go with it.

The same literal 41 appears in ScreenAddCompany, ScreenChat, FragmentRequests, ScreenCampaignDetail, ScreenBuyNumber, ScreenCompanyOnlineAccess, ScreenAboutCreditTermsPrivacyPolicy, ScreenEditNumber and FragmentInbox. ScreenEditNumber also passes 6, 13 and 10, and FragmentInbox passes 37. Those become BR.curRef, BR.headerNumber, BR.flagUrl and BR.thisFrag, and I still need to check each name against its layout. A useful test opens each screen and asserts the bound view model is actually set. Calling setVariable with a BR field that the layout doesn't declare should also return false.